In the screen translation controller, the loops that pick translated lines by tap position, collect lines along a swipe, and join accessibility node text all use one- and two-letter local names such as t and tr. In the tap loop, t and tr sit right next to touchX, touchY and the distance variables, so it is hard to tell at a glance which string is the original text and which is the translation. Please give these locals descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In the tap handler, the controller walks the OCR line rectangles. For each index it reads origLines.get(i) into t and transLines.get(i) into tr. It then records them as the matched pair when the rectangle contains the touch point with an area no larger than bestArea, and as the nearest pair when the squared centre distance beats nearestDist2. The swipe handler uses the same two names. It skips a line when both are empty and appends the trimmed values, or "" for null, to origText and transText. The node-text gathering loop trims node.text into t, skips empty results, and appends with a single space separator. Nothing is wrong with the logic. The only problem is that t and tr say nothing about which side of the translation they hold, so it is easy to pass them to the wrong builder or field.

I will rename them to origLine and transLine in both line loops, because those names match the existing origLines/transLines lists and the matchedOrig/matchedTrans and origText/transText targets. In the node loop, t becomes nodeText, since it comes from node.text and feeds the text builder. I considered pulling the repeated origLines.get(i) / transLines.get(i) pair into a small helper or value object. That would add structure to a change meant only to clarify names, and the two loops use the pair differently, so a plain rename is enough.

The edge cases stay the same because no expressions change. The null checks before trim in the swipe loop stay, and so does the TextUtils.isEmpty test on both values. The <= comparison on area, which lets a later line of equal area win, is not touched, and neither is the strict < on distance. I need to make sure each new name does not shadow an existing local or field in these scopes. origLine, transLine and nodeText look unused nearby, but I will check the surrounding methods.

No other files should change. Existing tests should cover it: a tap inside overlapping rectangles still selects the smaller, or the later one when areas are equal. A swipe still joins trimmed texts with single spaces and skips lines that are empty on both sides. Node text still skips whitespace-only entries.